The wizard conditions in ScenarioMDC fetch the semantic from the FbpModelHandlerV2 wizard data and then cast it to Semantics in six separate places. That cast is noise now that the handler's semantic accessor is meant to return Semantics directly. The comment on the first condition also warns about two casts that can fail, when only the cast of the wizard data to FbpModelHandlerV2 really matters. I want these conditions to read the semantic without the redundant cast, and the comment to describe the one remaining assumption accurately. Behaviour should stay the same.

Each of the six isTrue implementations in ScenarioMDC casts baseDetails.getData() to FbpModelHandlerV2, calls getSemantic(), and casts the result to Semantics before asking it for getSourceObject() and checking that for null. The outer cast to Semantics only compiles cleanly as a no-op if getSemantic() already has Semantics, or a subtype, as its return type. This class relies on the handler's signature being narrowed to Semantics, probably as part of the wider change to the other files. I still need to check that getSemantic() on FbpModelHandlerV2 declares that return type. If it doesn't, dropping the cast breaks compilation at all six sites.

I'm removing the cast rather than keeping it as a defensive check. With a typed return it can never fail, so it only adds clutter and a misleading hint that the semantic might be something else. For the same reason I'm rewriting the comment in the first condition. It currently talks about "these casts" and a semantic that might not be a Semantics. It should say plainly that the one cast assumes the wizard data is an FbpModelHandlerV2, and that any other object throws ClassCastException instead of giving a false result. That behaviour doesn't change. The cast on getData() stays exactly as it is, and I'm not turning it into an instanceof check here, because that would change what the conditions do and is outside this cleanup.

None of the other logic changes. The null check on sourceObject and whatever each condition does afterwards stay the same, so a null source object still leads down the same branch as before. A null semantic would still fail at getSourceObject() exactly as it did before, because a cast never guarded against null anyway.

Other callers of getSemantic() elsewhere in the project probably carry the same redundant cast, and they're worth sweeping in the same pass. Tests don't need new behaviour. They should confirm that each condition still returns the same result for a handler whose source object is null and for one where it is set, and that passing non-handler data still throws ClassCastException.